The toolbar setup helper that takes a title, the toolbar and an indicator icon is named `initToolBar`, which does not say that it also places an icon. Callers such as the room filter screen should use a name that states this. The toolbar's behaviour must stay the same.

In RoomFilterActivity, the title branch on flatsType calls initToolBar with a title, the toolbar and R.mipmap.icon_toolbar_filter_indicator. Type 1 gets "分散式房源筛选" and type 2 gets "集中式房源筛选". The helper probably sits in BaseActivity. Its name does not set this icon-taking form apart from a plain toolbar setup, so calls are hard to read. The fix is to call it by a name that says it sets up the toolbar with an icon: setupToolbarWithIcon. The arguments stay as they are, and so do the house label, hint, llRoomType visibility and community tag in each branch.

The method itself has to be renamed or added in the base class. That is another file, which I still need to check. Every other caller of the three-argument form needs the same update or the build breaks, so I will search the project for it. If a plain initToolBar overload exists, it may stay as it is. A quick check should confirm that both flatsType values still show their own title with the filter indicator icon.